Sending a record to an external app sometimes hangs indefinitely: the background worker waits for the save callback, and if that callback fires before the worker starts waiting, it never wakes. Also, cancelling the progress dialog should stop the share from launching afterward.

Right now pauseSelf does a bare wait() and continueSelf does a bare notify(), with no state recorded between them. If the save-object callback runs and calls continueSelf before the worker has reached pauseSelf, the notify is lost and the worker blocks forever. A bare wait() can also return spuriously, letting the worker go on before the save has really finished. The usual fix is a condition flag: continueSelf sets a saveDone boolean under the same lock before notifying, and pauseSelf loops on wait() while the flag is false. That covers both the early callback and spurious wakeups. Since the worker may pause more than once, pauseSelf clears the flag on the way out so the next cycle starts clean. An interrupt still only logs, and the flag is reset there as well.

Separately, the runnable that dismisses the progress dialog always calls initiateShare. If the user has canceled, it should skip the share, so I check the existing canceled field first. A test should call continueSelf before pauseSelf and assert that pauseSelf returns. It should also confirm that no share starts after a cancel.